In the shopping cart's edit mode, item selections seem to survive leaving and re-entering edit mode and refreshing the list. The delete action can then be enabled, or act, on items the user no longer meant to pick. Each new edit session and each refresh should start with nothing selected.

The cart screen toggles edit mode through tv_cart_edit. In edit mode, tapping iv_cart_select on a line marks it, and tv_cart_delete becomes enabled once something is marked. Today the marked state probably lives on the adapter or the cart beans and is never cleared. A user who selects a line, leaves edit mode and comes back still has that line marked, and the delete button stays enabled. The same probably happens after a pull-to-refresh reloads the list. Deleting then removes stale picks. The fix should clear edit-mode selection whenever edit mode is entered or exited, and whenever refresh_cart_list delivers fresh data. That belongs in the code that handles the edit toggle and the refresh result. It should not be patched inside the delete handler, because the enabled state of the button must be correct before any delete.

The existing edit-mode test in CartTest is where to pin this down. It should select line 0, toggle edit twice, and assert that delete is disabled. Then it should select line 1, trigger autoRefresh on the SmartRefreshLayout, and call idle(). Finally it should select line 0, check that delete is enabled, and let the existing delete flow confirm that only that line is affected.